The chat room list presenter tells its view whether the list is empty and whether more pages can load, but it does so through methods named as if they controlled sticker loading and sticker enablement. The names mislead anyone reading the presenter or implementing the view. The view contract should be named for what these calls actually mean, with no change in behaviour.

In MyChatRoomListPresenter, verifyListNotEmpty passes rooms.isEmpty() to setStickerLoading. After a page is fetched, the presenter passes hasMore to setStickerEnabled. On the activity side, setStickerEnabled forwards to mRcyView.setLoadMoreEnabled, and setStickerLoading stops the refresh and load-more indicators. A comment also says it decides when the create-room layout shows. Neither method has anything to do with stickers. The names come from the shared StickerView interface, which these screens implement, and they hide the intent. I am renaming the two methods to setEmptyVisible and setLoadMoreEnabled. I am not adding new methods beside the old ones, because two names for the same thing would only add confusion.

The methods are interface methods with defaults that delegate to RoomHelper. So the rename has to happen everywhere at once: in StickerView, in RoomHelper's static no-op helpers, and in every override, including MyChatRoomListActivity, CreateChatRoomListActivity, CreateNormalRoomFragment and CreateLiveRoomFragment. The comment in MyChatRoomListActivity that names the method needs the same update. A missed override would fail to compile, because each carries @Override, rather than silently fall back to the no-op default. The compiler would not catch a stale comment, so I need a project-wide search for the old names. A test should check that an empty list makes the presenter call setEmptyVisible(true), and that hasMore reaches setLoadMoreEnabled unchanged.